The profile-update event class in in.melvivan.data is being renamed from UpdateProfileEvent to ProfileUpdateEvent. The point is to match the noun-first naming of the other event types, such as BlockStatusEvent. UserListPresenter still refers to the old name. It must keep reloading the signed-in user's list when their profile changes, with no change in behaviour.

UserListPresenter imports UpdateProfileEvent and subscribes to it with eventBus.observeLive(UpdateProfileEvent.class). It observes on the main thread and sends each event to onProfileEventReceived. That handler reloads the first page only when userId equals cachePreferences.getUserId(), so updates to other profiles are ignored. Errors go to logProfileEventError. Once the class is renamed, every reference to the old name here breaks the build. I need to update three places: the import, the handler's parameter type, and the class literal passed to observeLive. The class literal is the easiest to miss because it is only an argument to a call.

A pure rename is the right choice. An alias or a leftover old class would let two event types exist at once, and publishers and subscribers could drift apart without any error. This also matters for the live observer itself: if something still posts the old type after the rename, this subscriber will silently stop reloading. Publishers elsewhere, probably the profile-edit flow, still need a look to make sure they post the new type. A test should post a ProfileUpdateEvent for the signed-in user and check that loadPage runs for FIRST_PAGE_INDEX. It should also check that an event arriving while the page shows another user's list triggers no reload.